When a payment push arrives (for example "收款10.00元"), the main screen updates its takings, but the order list screen's "today" total stays stale until it is reopened. Store staff watching the order list should see today's takings refresh from the same push.

The existing push test builds MainActivity and waits for its takings view to go from 56.10 to 66.10 after a new paid order is added to the fake backend and a push is delivered. The order list screen shows its own today figure in tv_today_money. It probably loads that figure only when the screen is set up, so a push never reaches it. I still need to check how the push receiver tells MainActivity to refresh. Then OrderListActivity can listen for the same event rather than get a separate mechanism. It should also stop listening when it is destroyed, so no leaked listener updates a dead view.

For the test, I save a store session token via SPManager for store S20240001, because OrderListActivity likely needs a logged-in store to query. The test builds that activity alone and waits for the initial 56.10. It then adds a 10.00 order and pushes. Finally it waits for 66.10. This shows the refresh comes from the push and not from recreating the activity.